The coupons view model no longer matches the coupon model or the QuantiGo helper utilities it relies on, so the coupons feature does not build. Its mapping also reads misleadingly. One flag called "can purchase" is actually true when the price is above the user's balance. A field named as a price currency actually carries the voucher code. Store coupons and the user's own coupons should map onto the coupon model's current fields with names that say what they hold. Lock state, prices, dates, redeem code, background and type should all stay correct for both lists.

Today `CouponsViewModel` builds a `Coupon` in two places. The first is for each marketplace publication in the store list. The second is for each user voucher in the "my coupons" list, where the matching store publication is looked up to fill in description, logo, background, type and metadata. Both places pass named arguments such as `name`, `startOn`, `endOn`, `purchasedOn`, `redeemExpiryOn`, `redeemedOn`, `canPurchase`, `priceAsDecimal` and `priceCurrency`. They also call the free functions `getBackgroundUrl(it)` and `getType(it)` from the QuantiGo utils. The coupon model and those utils have probably been reshaped elsewhere, so these calls no longer resolve.

Some of the old names were also wrong about their contents. `canPurchase` was set to `virtualCurrencyPrice > (userBalance ?: 0)`, which is true exactly when the user cannot afford the coupon. `priceCurrency` received `voucher.code`. I want names that describe the meaning. The flag becomes `isLocked`, keeping the same comparison, so a price equal to the balance stays unlocked and a missing balance counts as zero. The voucher code goes into `redeemCode`. The display title goes into `title`, and the dates become `startDate`, `endDate`, `purchasedDate`, `expirationDate` and `redeemedDate`. The virtual-currency price is now passed as `price` via `toFloat()`, which suggests the model holds it as a float; that needs checking against the model. The decimal money price becomes `realPrice`, still defaulting to 0.

For the helpers I am switching to the extension forms, `it.backgroundUrl` and `it.getType()`. An alternative would be to keep thin free-function wrappers in the utils so these call sites stay untouched. That leaves two ways to do the same thing, though. The extension form also lets the nullable case read as `storeCoupon?.backgroundUrl` and `storeCoupon?.getType() ?: CouponType.PERFORMANCE` instead of wrapping everything in `let`. Renaming the model back to the old names is not an option either. Other users of `Coupon`, such as the adapter and the details dialog, probably already use the new names and would need a look.

Edge cases stay as they are. When a user voucher has no matching store coupon, description is empty and logo, background and metadata are null. Type falls back to `PERFORMANCE`. A store coupon has empty purchased date, redeemed date and redeem code, since nothing has been bought yet. The my-coupons entry still omits `offeringUpdateDate` and the UTC timestamps, so it relies on whatever defaults the model gives. Null names, dates and prices still map to empty strings or 0.

Other pieces must line up at the same time. The utils import changes from `getBackgroundUrl` to `backgroundUrl`, and `getType` is now used as an extension. Other coupon code, including the fragment that sets the always-load flag, presumably moves in step. Anything that reads `canPurchase` or `priceCurrency` off a coupon has to flip its logic or follow the rename; otherwise the lock state would read inverted.

A test should feed one publication priced above the balance and one priced at the balance, and check that the first is locked and the second is not. It should check that `realPrice` comes from the first listed price, or 0 when there is none. On the user side, it should check that a voucher's code lands in `redeemCode` and that its purchase and redeem dates carry over. It should also check that a voucher without a store match gets `PERFORMANCE` and a null background.